The base classes for dialog fragments, and for the activities and fragments that host a refresh list, expose their view object through a field named `presenter`. That name is misleading. The object is created per screen from a no-arg class, builds and holds the views, shows messages and loading state, and is compared against event sources to route clicks. It is a view delegate, not a presenter. Rename the field across the base classes and every subclass that uses it, so the code says what the object is. Behaviour must not change.

Today `BasePresentDialogFragment` declares `public T presenter` and creates it by reflection in `createPresenter`. It calls `initView` on it, uses its root view as the dialog content, and compares it against `ViewRef.getKind()` in `filterClickEvent`. In FragmentCollectNote the field is used in several ways. It is the collect-state check in `onResume` and `onStart`, and the root view used to find the `SmartRefreshLayout`. It is the identity in `collectOrCancel`, where an event whose kind is a different object is dropped. It is also the target for `replaceFolders`, `appendFolders` and `showMessage`. None of this is presenter logic. It is view handling, so the name sends readers the wrong way.

I'm renaming the field itself to `viewDelegate` rather than adding an alias or accessor next to it. With a second name, both would stay in use and the confusion would remain. The field is public, so every subclass reference has to move with it. That covers FragmentCollectNote, VideoCommentDetailFragmenrt, and the refresh-list bases `BaseRvActivity` and `BaseRvFragment`, plus probably more files I still need to check. The Javadoc and comments that mention the field by name should follow. Since no field named `presenter` remains, the compiler flags any reference I miss, which makes a partial rename hard to leave behind. I'm leaving `createPresenter` and `getViewClass` as they are to keep the change small, though their names could be looked at later.

The identity comparisons need care. Each one must still compare against the same instance, so that events from other dialogs keep being ignored. No behaviour changes, so the existing tests should pass as they are. A useful check is that a collect event whose kind is a different delegate is still ignored.